In the TurnPageGridView grid, a tap sometimes gets swallowed as if it were a drag. The drag history from an earlier touch that ended without a click (for example a scroll) carries over, so the next tap is wrongly ignored. Each click should be judged only by the touch that produced it.

Today onTouchEvent records, on ACTION_MOVE, the largest getHistorySize() seen in maxHistorySize. performItemClick copies that value, clears maxHistorySize, and if the copy exceeds CLICK_SCROLL_LIMIT it returns true, which consumes the click. The only place the counter is cleared is performItemClick. So a touch that drags far but never becomes a click leaves a large value behind. The next clean tap then inherits it and is dropped.

The fix I want is to also clear maxHistorySize when ACTION_DOWN arrives, since every gesture starts there. I keep the reset in performItemClick too, because it is harmless. I also update its comment to say the value is cleared in both places. I compare getAction() exactly, the same way the existing ACTION_MOVE check does. A test should do a drag with no click, then a tap, and check that the tap reaches the listener. A real drag with large history batches should still be consumed.